Several JavaFX UI tests each carry their own small recursive walk over a node tree to collect labels or checkboxes, including the ones inside titled panes. The copies have already drifted apart: some look into a titled pane's graphic, others don't. One shared way to collect nodes of a given type from a tree is wanted, so tests stay consistent and short.

Right now DeviceTabsTest has a private find that collects nodes of a type, and it descends into a TitledPane's graphic as well as its content. StatsTabPaneTest and SummaryTabPaneTest each have a texts helper that only gathers Label text and skips the graphic. The shared test helper class Fx already starts the toolkit and runs code on the FX thread, so a generic finder belongs there. It should take a root node and a Class, and return a List in tree order. It has to treat TitledPane specially because its content is reached through getContent(), not through the children list that Parent exposes. I keep the DeviceTabsTest behaviour. The node itself is checked first, then its graphic, then the content if it is non-null, and otherwise the node's children if it is a Parent. Null graphics and null content are skipped.

The label tests then become find(..., Label.class) mapped to getText. They now also pick up labels in pane graphics. Those tests locate values with indexOf and subList, so this is probably harmless, but the assertions still need a check. The per-test helpers and their now-unused imports go. A test should pin down the order and confirm that both graphic and content nodes are found.